Tests can only screenshot a whole activity screen. A dialog or popup sits in its own window, so tests cannot check that its texts and icons read against their background. Activities left open by one test also keep their windows, and a later test's night mode change lays them out again. Tests need to capture any window, and each test should leave nothing open behind it.

Today Phone.screenshot takes an Activity and draws only its decor view into a bitmap, which is then written as a PNG. A dialog or popup has a separate root view, so that path can never reach it. The simplest fix is an overload that takes any root View. The Activity version then passes its decor view to it, so it keeps its behaviour and nobody has to write the decor-view lookup by hand. The bitmap is sized from the root's width and height, so the root must already be laid out. Otherwise the size is probably zero and the bitmap cannot be created. That is for the caller to ensure.

Phone.shutDown already destroys activities left open, but its comment speaks only of an earlier test. The Mailbox rule should call it in after(), before the server stops, so every test ends clean. That matters for the new contrast tests on dialogs and night mode. The comment needs to name the windows that later relayouts would touch and note that Mailbox calls it. A test should capture a dialog's window and assert that its text contrast is readable.